Our database connection interface returns its own compiled-statement type and takes its own query type. Because of that, anything written against the AndroidX SQLite support library can't be passed in or used without conversion. The connection should accept and return the standard AndroidX statement and query types, so it interoperates directly with that library.

Right now SqlDatabaseConnection exposes compileStatement(String) returning an SqlStatement and query() taking an SqlQuery. Both are project-local abstractions, so callers holding an AndroidX SupportSQLiteQuery or wanting a SupportSQLiteStatement have to wrap or adapt them. I could add adapter classes between the two families. But the interface already mirrors the support-library database surface (transactions, execSQL, isOpen), so switching the signatures to SupportSQLiteStatement and SupportSQLiteQuery is the simpler fit. It avoids an adapter layer instead of adding one.

This changes the interface contract, so every implementation of SqlDatabaseConnection and every caller of compileStatement and query still needs a look. The androidx.sqlite dependency must be on the classpath. SqlStatement and SqlQuery may become unused afterward, and I should check whether anything else still depends on them. A test should confirm that an implementation compiles a statement that binds and executes correctly. It should also confirm that query() accepts a SupportSQLiteQuery with bound arguments and returns the expected Cursor rows.